The question-creation screen hard-codes its magic numbers. The age bounds 18 and 60 and the location permission request code 999 are written as bare literals in several places. The age default, the "∞" label check in the slider formatter and the submission fallback all depend on those same values, and nothing ties them together. The location picker repeats the same pattern with its 20000 m radius and zoom math, and the map presenter does the same with its 500 ms delay. These values should be defined once and referenced by name, with behaviour left exactly as it is now, so they cannot drift apart.

Today the fragment starts selectedMinAge at 18 and selectedMaxAge at 60. The rbAge label formatter prints "∞" for any value at or above 60. createQuestion falls back to 18 and 60 when switchAge is off, and to 60 alone when the upper slider value's string is "∞". The location permission request passes requestCode 999. None of these numbers is named. The comment says 60 is both the top of the slider and "no upper age", and that only holds as long as the person editing the code keeps every 60 identical. The same 999 request code also appears in the location picker, and that file's result handling probably has to line up with it. A shared name fits better than a local one.

My plan is to swap each literal for a named constant: DEF_AGE_MIN, DEF_AGE_MAX and REQUEST_LOCATION. The picker gets DEF_RADIUS_LOCATION, SCALE_DELIMITER and START_ZOOM, and the presenter gets GETTING_LAST_RESULT_DELAY. Where these constants live is outside this file, so their declarations and imports still need a look. Their values must stay exactly 18, 60, 999, 20000.0, 250, 16 and 500L. The types matter too. The age constants need to be Int so the assignments still compile. The comparison `it >= DEF_AGE_MAX` against the formatter's Float works for an Int only because Kotlin has a Float.compareTo(Int) overload. The radius constant has to be a Double, and the delay a Long.

I am deliberately not touching the odd check `rbAge.values[1].toString() == "∞"`. A float's toString never yields "∞", so the branch is probably dead. Still, changing it would be a behaviour change, and this work is a rename. The comments that spell out 18, 60 and 20000 m stay accurate because the values do not change. A test should pin down that submitting with the age switch off sends 18..60. It should also check that the slider at 60 is labelled "∞" and that 25.7..40.0 truncates to 25..40.